Recurring reminders in the calendar view keep being marked after their end time. A weekly entry is drawn on every matching weekday from its start onward. A monthly or yearly entry is drawn on its day in every visible month, even once the reminder has ended. Users see reminders on dates where they no longer apply. Weekly, monthly and yearly entries should stop appearing on the calendar after their end time, just as they begin at their start time.

Right now the weekly branch (getRepeat_time() == 2) walks getCurrentMonthCalendars(). It skips a day only when tipStartTime is after that day or when the weekday differs from getWeek(). The comment even says weekly entries are checked against the start only. The two other loops each build a `range` calendar from the visible month's year and month plus the tip's day-of-month (tipCalendar.get(5)). They then look it up in schemeDates, and neither compares against tipEndTime. So the only bound is the start, and the end time the user set is ignored for every repeating kind.

I'm keeping the existing structure and adding one more early-skip condition in each place. In the weekly loop I add `tipEndTime < month.getTimeInMillis()` to the skip condition. In both month-building loops I skip when range.getTimeInMillis() > tipEndTime, checked right after the range day is set and before the schemeDates lookup, so no scheme gets created or changed. I also rewrite the comment, because it would otherwise contradict the code. One edge case: a day whose millis equal tipEndTime is still shown, since both comparisons are strict. How getTimeInMillis behaves on the calendar type still needs a look. If it returns midnight, an end time later on the same day keeps that day. A test should put a weekly and a monthly tip with an end inside the visible month and check that no scheme appears after it, while days up to the end are still marked.